Mapping files fail to load when the JVM runs under certain default locales, such as Turkish. The "type-file" attribute on a mapping property is upper-cased using the platform locale, so values containing "i" stop matching their file type constant. Parsing should not depend on locale.

When the MappingProperty constructor reads an element, it takes the "type-file" attribute, calls toUpperCase() with no arguments, and passes the result to FileTypeEnum.valueOf. The no-argument toUpperCase uses the JVM default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital I, not ASCII "I". Any file type name containing an "i" then yields a string that matches no enum constant. valueOf throws IllegalArgumentException, and the whole mapping fails to load on that machine, even though it works elsewhere.

The fix is to pass Locale.ROOT to toUpperCase, which makes the conversion locale-neutral. That needs a java.util.Locale import. I could instead look up the constant case-insensitively by looping over values(), but that changes more than needed. A missing attribute would still throw a NullPointerException as it does now, so that behaviour stays the same. A test should set the default locale to Turkish, parse an element whose type-file value contains "i", and check that the expected FileTypeEnum comes back. It should restore the default locale afterwards. Other toUpperCase or toLowerCase calls in the project probably deserve the same look.